Nothing checks that the post detail screen picks up an edit made while it is open. When someone else edits a post and the viewer pulls to refresh, the last-edit time should appear on the post. Without a check, stale detail after a refresh can go unnoticed.

The post detail tests already open a post as a given user, drive the screen through its binding, and send a comment. None of them covers the case where the post changes on the backend while the screen is open. The edit-time view in the first list row starts out GONE for an unedited post. What matters is that a refresh re-fetches the post and re-binds that row, so the edit time becomes visible. Only a test pins that down, so I am adding one test and no production code.

The test opens "Season 3 patch notes" as borin. It asserts that tv_lastEditorTime is GONE, then edits the post through forum/postEdit as team. It triggers smartRefreshLayout.autoRefresh() instead of reopening the activity, because reopening would fetch fresh data anyway and prove nothing about refresh. The refresh is asynchronous, so I wait for the view to become VISIBLE with AppDriver.waitFor rather than asserting right away. I hold the view reference from before the refresh. That probably relies on the row view being reused rather than replaced, which still needs a look.